The circle list and family doctor screens use misleading method names on their view contracts. The method that shows the failure layout is called setLoadMoreVisible. The one that toggles the no-data hint is setRefreshEnabled. The method that only stops the pull-to-refresh spinner is loadCircles or refreshDoctors. The getters getToken, getUserId and getCity actually return the page number, the search keyword and the user's name. Rename these so the names say what they do and the presenters read correctly.

In CommCircleListFragment the methods do something different from what their names say. setLoadMoreVisible calls showFailure. setRefreshEnabled passes its flag to toggleNoData. loadCircles just calls listView.onRefreshComplete. getUserId returns the trimmed search box text, or null when that text is empty. getToken returns the page counter as a string. getCity returns the logged-in user's name. Because of this, CommCirclePresenter reads like it enables refresh for empty results and sends a token, user id and city. The map presenter even carries a comment explaining that "the city argument names the user". The code isn't buggy, but anyone reading or extending it gets misled.

I'll rename them to match what they do: setFailureVisible, setNoDataVisible, finishLoading, getKeyword, getPage and getUserName. I'm changing the interface methods rather than just adding comments, because the names are the only thing callers see. CommCircleView has getKeyword, getPage, getUserName and finishLoading. The failure and no-data setters are implemented across the list fragment, the map fragment and the doctor activity, so they probably live on BaseView or a shared parent and need the rename there too. That parent still needs a look. The same goes for LocationCircleView, FamilyDoctorView and their other implementers. The presenter comments should also stop talking about "refresh" and "token", and so should the onLoadMore comment in the fragment.

Behaviour must not change. The list presenter still shows no-data only for a null list, or for an empty list when the page is "1". The map presenter still shows it for any null or empty result. getKeyword still returns null for blank input. A test should pin down these conditions, and also check that the model is called with page, keyword and user name in the same argument positions as before.